On first start, after the privacy consent, the app guide's last page offers "Try it now" for people who want to use the app without an account. Tapping it should create a guest identity and open the devices screen, and nothing else. Today, finishing the guide this way also seems to push the user to the login page. That defeats the point of guest mode, which is to skip login. "Try it now" should open only the devices screen and store the guest id. The guide test should cover this path as well as the consent path.

Today `AppGuideViewModel` builds its UI state by combining the guide images, the privacy and terms URLs, and `userDataRepo.userData`. From the user data it reads only `appGuideInitialized` into `AppGuideUiState.Success`. Because `userData` is a live flow, every later write to user data recomputes the state. Leaving the guide writes that the guide has been seen, through "Try it now" or through Login. Once that lands, the state flips to "initialized". The screen probably treats that as "guide already seen, go to login". So a guest who has just been sent to devices also gets sent to login.

The flag should describe whether the guide had been seen when the screen opened, not whether it has been seen by now. The smallest fix that keeps the existing `combine` is to use `userDataRepo.userData.take(1)`. The combined flow then carries the first user-data value and ignores later ones. I'll put a comment on it saying why, since the `take` looks arbitrary without one.

I also considered other fixes. One is a guard in the screen so it navigates at most once. Another is `distinctUntilChanged` on the flag. A screen-side guard would spread the fix into the composable. `distinctUntilChanged` does nothing here, because the value really does change from false to true. Reading the flag once is the most direct way to say it is a snapshot. I need to check that nothing else in this view model relies on later `userData` emissions through this combine. The privacy consent step is the likely one. The existing consent test, which agrees and then expects the "1/1" page, should keep covering that.

The test needs some reshaping. The stub backend answers `visitor/support-check` with false, so the guest option probably never appears. It has to answer true and also serve `visitor/generate-visitor-id`, returning "guest-1". I'll pull the setup into a helper, `showGuide(agreed)`. It sets the privacy agreement flag, resets the guide-seen flag and composes `AppGuideScreenRoute`. The navigation callbacks will append "login" or "devices" to a list, so the test can see every navigation, not just the first. The consent test then calls the helper with agreed false. The new test starts with agreed true so it goes straight to the guide.

In the new test, the stub serves one image. The view model appends an empty extra page to the images, so after "1/1" shows, the test swipes up on the root to get past the picture to the last page. It then waits for "Try it now" and taps it. It waits until something has been opened, then calls `waitForIdle`. That gives a late login navigation its chance to show up, and without it the test could pass even with the bug. The test pins down three things. The list of opened screens is exactly "devices". Login is never added, even after the guide-seen write propagates. The stored `guestUniqueId` equals "guest-1", which proves the guest id reached preferences.

Waits use 10-second limits like the existing test, because the stubbed requests complete on other threads. One thing still to confirm is that the swipe gesture moves the pager by exactly one page in this layout. If it doesn't, the wait for "Try it now" will time out rather than pass falsely, which is acceptable.